The ingredient chooser fragment for liquids, along with the related food and liquid chooser fragments, still casts every findViewById result by hand, for example to AutoCompleteTextView, Button, ImageView and TextView. With the current SDK's generic findViewById these casts add nothing. The IDE and lint report them as redundant, so they bury useful warnings and clutter code people edit often. I want these view lookups cleaned up so they no longer draw the redundant-cast warning. Behaviour must stay exactly the same: the same views are found by the same IDs and set up the same way.

Today, LiquidsChooserIngredients wires up its UI in the fragment's setup code. It looks up the auto-complete field, the continue and return buttons and the help image. In the help dialog it looks up the lb_help text and the btn_ok_h button. Each lookup is cast explicitly to the concrete widget type. This probably dates from when findViewById returned a plain View. Now that findViewById is generic and infers its return type from the assignment target, each of these casts is a no-op and gets flagged as redundant.

My plan is to drop the cast and rely on inference, since the target type is already stated by either the field declaration or the local variable. That covers autoFoodComplete, btnContinue, btnBack and btnHelp, whose types come from their fields, and lbHelp and btnOpen, which are typed locals. I considered turning these into a view-binding or a shared helper. That would be a much larger change across several fragments, and it is not what's being asked, so I'm leaving the structure alone. Runtime behaviour does not change: the generic method still casts at the call site, so a mismatched layout fails the same way it would have with the explicit cast.

The one edge case is any lookup whose target type can't be inferred, such as a result passed straight into an overloaded method or chained off directly. Every lookup in this file is a plain assignment, so inference works. The dialog lookups go through Dialog.findViewById, which I expect to be generic in the same way. I should confirm that against the compile SDK before dropping those casts.

The same cleanup belongs in FoodChooserIngredients, FoodChooser and LiquidsChooser, which share this pattern, including FoodChooser's btnVideo and the text_ayud lookups. Other fragments elsewhere may still need a look. There is no new behaviour to test. A build with lint showing no redundant-cast warnings in these files, plus a quick check that each screen and its help dialog still open and respond, is enough.